Deleting a file or restoring the database from a backup can fail silently. The app then reports success even though nothing happened. Both operations should report failure whenever the file is not actually deleted or the database copy does not succeed, so users are not misled.

In FileItem.delete, the code calls file.delete() and ignores the boolean it returns. A false result is therefore treated like success: the callback refreshes, clears the busy state, and goes on to the success path. The restore path does the same with AndroidUtils.copyFile. After the copy it shows the success toast and sets AppPreferences.databaseRestored, and its comment promises that flag is set only when the copy returns without an exception. A false return from either call slips straight through.

Both blocks already sit inside try/catch with a failure path that handles the busy state and the error toast. So the smallest fix is to turn a false return into a thrown exception and let that existing catch handle it. I'd rather not add parallel else branches that repeat the same cleanup. I still need to confirm that copyFile actually returns a boolean, and I'll reword the comment to say the flag is set only on success. A test should check that a false return reaches the catch path, with no success toast and databaseRestored left unset.